Publishing and importing work for a full namespace, but not for a diff of a later version. Publishing fills in only the namespace id in each table's PUBLISH statement, so statements that depend on the run's category or version get nothing. Importing always looks up the namespace id in the published DTS_NAMESPACE file and passes only the namespace to the table loads. A diff has to go into the namespace as the target already knows it and be tied to the version it brings. I want a published diff, for example v2 after v1, to import cleanly after the full import.

Today the publish loop takes each table's PUBLISH statement from the dao and replaces only [[NAMESPACE_ID]] with nsId. A diff extract has to say which category it is and which version it covers. That means a statement written for a diff probably carries [[CATEGORY]] and [[VERSION_IN]] placeholders, and these would reach the database unreplaced. I will replace both in the same way, using the run's category and versionIn. For a full publish the replacement is harmless: if a statement has no such placeholder, replace leaves it unchanged.

On the import side, importContent runs the pre-processes and then calls getNamespaceIdFromFile. That method reads the DTS_NAMESPACE data file, finds the row whose NAME[string] equals the namespace and returns its ID[number]. This is correct for a full load, because the namespace is new to the target and arrives with that id. A diff is different. The namespace already exists in the target, and the id that matters is the target's. The diff's data folder may not even hold a usable namespace row. So I branch on DTSBaseTable.CATEGORY_FULL. For a full import I keep reading the file. For anything else I call DTSBaseTable.getNamespaceParams(namespace) and take DTSBaseTable.nameSpaceId, which should resolve the id against the target connection. I should still check that getNamespaceParams reports a missing namespace clearly rather than leaving a stale id behind.

The load filter also needs the version. A diff's rows must be tied to the new version. The filter therefore gets VERSION_IN_STR_HOLDER set to the version name (verInfo[0]) and VERSION_IN_HOLDER set to that version's GID, read from the DTS_VERSION data file. It also gets "currentVersionName" from configProperties, defaulting to an empty string. The obvious alternative is a second hand-written reader for DTS_VERSION, which would copy the whole header-and-row scan. Instead I generalise the existing method into one that takes the table, the row name and the column, and returns the cell as a string. The full path then parses ID[number] from DTS_NAMESPACE, and the diff path parses GID[number] from DTS_VERSION with Long.valueOf. The not-found message has to name the row, the file and the data folder, because it no longer concerns only namespaces.

Building the filter has to move up. Right now it is created just before the table loop, but the diff values are known at the point where nsId is decided. So I create the filter right after getVersionInfo and fill it in inside the branch. The resume check keeps using nsId and verInfo[1] exactly as before, and the integrity verifier is called as before. The only difference is that for a diff, nsId now comes from the target.

There are some edge cases. The row match depends on row.size() equal to header.size(). A line with an empty cell can tokenize short and be skipped, which then gives the "not in" error. If the DTS_VERSION file does not hold the version name from the configuration, the diff import should fail with that error, not a NumberFormatException. Also, the javadoc of importContent should state the new rule: a diff goes into the target's namespace, with its version after the target's current one.

The test should publish v1 in full, then add a concept on the master. It should stage a DTS_VERSION row for v2 in a separate schema, generate the diff configuration against that schema and publish it. Because both configurations are then built once in the setup, the tests can share the full and diff files and stop regenerating them. Next, the test should import the full content and then the diff into the same target. The new concept should become findable there, and a repeated full import should still be refused.